When the main screen is closed, it stays subscribed to chat connection and group events and to its broadcast receivers. A screen that is already gone still reacts to a lost connection and shows its error row. Only the live main screen should respond. Separately, when the server refuses a refresh of the routes or messages tab (for example, because the login token has expired), the user should see "加载失败，请稍后重试~" in that tab's empty-state text rather than nothing. The main screen's tests need to cover both behaviours so they do not regress.

Today the main activity registers a `MyConnectionListener` and a `MyGroupChangeListener` in `onCreate` as anonymous instances it never keeps. It also registers `msgReceiver` and `ackMessageReceiver`. None of these are released, so every main screen ever created keeps receiving `connectionLost` callbacks after it is destroyed. The fix in the activity is to hold the listeners in fields and, in `onDestroy`, unregister both receivers and remove both listeners. That part belongs to the activity. In this test class my job is to pin it down.

The test helper `openAs` currently calls `open(IShare_MainActivity.class)`. That probably hands back only the activity and gives me no way to drive its lifecycle. So `openAs` should build the activity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController` in a field, with `main` taken from `opened.get()`. Other tests that use `openAs` still get a fully set-up `main`, so they should be unaffected.

The existing lost-connection test becomes the regression test. It opens a screen, switches to the more tab, and grabs that screen's `rl_error_item`. Then it takes the screen through pause, stop and destroy, opens a fresh main screen, and runs the existing conflict/timeout/restored assertions against the new one. At the end it fires another `connectionLost("timeout")` and asserts that the closed screen's error row is still `View.GONE`. The order matters. The old screen must be destroyed before the new one opens, so that any callback reaching the old row can only come from a listener that leaked. The final timeout will show the new screen's row, but the test deliberately checks only the closed screen's row.

For the refused refresh, I set the current user's token to "expired" after logging in. Then for each pair of tabs (routes with `textview_main_routes_noroute`, messages with `textview_main_message_nomessage`) I select the tab and `waitUntil` the text reads "加载失败，请稍后重试~". The wait is needed because the request completes asynchronously. Whether the fragments already put that text there on failure still needs a look.